When a comments list is torn down, its cleanup cancels every pending search on the app's shared request queue, not just its own. Any other screen or list waiting on a search loses its response. Destroying one comments list should cancel only that list's pending search.

Right now CommentsAdapter tags its search request with API.UrlSearch and calls requestQueue.cancelAll(API.UrlSearch) in onDestroy(). The queue is the app's shared one, so that tag is probably not unique to this adapter. Any other search tagged with the same URL constant, including one from a second CommentsAdapter instance, gets cancelled when this one goes away. The tag names the endpoint, but what cancellation needs to identify is the owner.

I'll tag the request with the adapter instance itself and cancel on this. Volley matches a cancelAll(Object) tag by identity. Whether or not RecyclerView.Adapter overrides equals, matching is by identity, so each instance cancels only what it queued. A test should start searches from two adapters, or from one adapter and another user of API.UrlSearch, then destroy one. It should check that the other response is still delivered and the destroyed adapter's response is not.